The class diagram written to XMI lays out each class box with a 3-unit gap between its 18-unit rows. The gap should be 2 so that box heights come out tighter and match the intended layout. Widths must stay as they are.

The test expectations encode the current height rule. A box's height is a number of rows of 18, with a gap of 3 between consecutive rows. CLIENT has a name row and three columns, four rows in all, so it comes to 72 plus three gaps of 3, which is 81. PURCHASE has five rows, giving 90 plus four gaps of 3, which is 102. With a gap of 2 these become 78 and 98. Only the gap changes. The row height and the row count (name plus one row per column) stay the same. Width is still the longest name times 7 plus 5 of padding on each side, so 52 and 73 are untouched.

The real work is in the layout code that computes node heights, probably a spacing constant or literal near where the row height of 18 is applied. I still need to find it and confirm nothing else uses that same value for a different purpose. In this test I update the documented rule in the NODES comment and both height figures. I leave the widths and column lists alone, so the test pins that only the vertical spacing moved. Any other test that checks laid-out heights probably needs the same adjustment.